Saving settings is not reliable when the record store misbehaves. If a record fails to write, or an old record cannot be deleted, save() still marks the settings as clean. The next save() then does nothing, so the lost values are never written again. A failed pair can also leave its bytes behind and spill into the next record. The record enumerations are never released after loading or saving either. After any store error the settings should stay unsaved so a later save retries, and every record should hold exactly one key/value pair.

Right now save() returns early unless dirty is set. It collects the existing record ids through an enumeration, deletes each one, then writes one record per key. For each pair it writes the key and value with writeUTF into a shared ByteArrayOutputStream and calls addRecord. Only after a successful addRecord does it reset that buffer. Every catch block just prints the stack trace. At the end dirty is set to false no matter what happened. So a save that partly fails looks the same as one that worked, and nothing is retried. If writeUTF or addRecord throws, the reset is skipped, and the next record also carries the bytes of the failed pair.

I'll keep a local failed flag. Every catch in save() sets it: collecting ids, deleting, and writing. At the end I set dirty = failed instead of false. I'm not aborting at the first error. Writing as many pairs as possible is still worth doing, because the store is rebuilt from the table on the next save anyway. Instead of resetting the buffer after addRecord, I'll reset it before writing each pair. Then a record can never contain leftovers, whichever call threw. The enumerations in the load loop and in save() also need destroy() once iteration finishes, so their resources are freed.

Open and close errors are handled inside openStore and closeStore, which still need a look to see whether they should mark failure too. A test should check that a forced addRecord failure leaves the settings dirty, and that a later save() writes the data again. It should also check that each stored record decodes to exactly one key and value, even after a pair in the middle failed.